The share-list callback that runs when loading finishes with nothing more to add is called `updateUserInfo`. It updates no user info. It hides the loading view and the tip. Many unrelated methods across the app share the same name, so call sites are confusing. The callback should have a name that says what it actually does.

In FamiShareFragment, `updateUserInfo` hides `loadingView`, dismisses `loadingTip` and turns off likes on the adapter. It is the ShareListListener hook that tasks fire on case 6, which callbacks fire when a load-more fails, and which the fragment fires itself when the local cache gives nothing new ("本地无更多数据"). None of this touches user info, and the name clashes with welcome routing, contact loading and photo-selector closing, which all also use `updateUserInfo`. I'm renaming it to `onLoadFinished` to match `onLoadedMore` and `onRefreshed`.

This is a pure rename, so behaviour should stay the same. Every implementer of the interface has to change together: this fragment, FamiPhotoFragment and FamiShareByMemberActivity. So does every caller: ShareListLoadTask, ShareListCheckTask, ShareListTask, ShareListCallback, ShareListResponseCallback and the fragment's own self-call. Because of `@Override`, the compiler flags any implementer I miss. The unrelated `updateUserInfo` methods elsewhere get their own descriptive names at the same time. A test should check that exhausting the local cache still hides the loading UI.